The server registration helper does not build against the HTTP client library the app actually ships with, because it calls a response-draining utility that library lacks. That blocks the build and the new launcher tests. Registration should keep draining the response and reporting success on 200.

Today, after posting the form, ServerUtilities hands the response entity to EntityUtils.consume to release the connection, then returns whether the status code is 200. That static helper belongs to newer Apache HttpCore releases. The org.apache.http classes this project compiles against are probably the older Android-bundled version, which lacks it. The result is a compile error, or a missing-method error at runtime. That also stops the project from building far enough to run the Robolectric startup tests. The older API offers consumeContent() on the HttpEntity itself. Calling that keeps the same purpose, draining the body so the connection can be reused, without pulling in a newer httpcore jar. A newer jar could clash with the platform copy.

The EntityUtils import then goes away. One difference needs a look. EntityUtils.consume tolerates a null entity, but calling consumeContent() on a null getEntity() throws a NullPointerException. The surrounding catch only handles IOException, so that exception would not be caught. I should check whether this endpoint can ever reply without a body. A test should at least confirm that the project compiles and the startup tests run.